Leaving a screen while its network work is still running breaks two things. When a user confirms a voucher and goes back before the server answers, the reply is lost. The app may crash, and the voucher is not stored as redeemed even though the server took it, so it still looks valid. A text page that is closed before its content arrives can also have its load finish against a view that no longer exists. Late replies should be handled cleanly: the voucher is still marked, and a closed text page does nothing.

In TableFragment the voucher redemption sends its request in the background. When the response code comes back it hops to the UI thread with activity!!.runOnUiThread. On a 200 it appends the id to the "voucher_invalid_ids" preference, swaps the row image to the "_invalid." variant and calls requireView().recyclerViewTable.adapter?.notifyDataSetChanged(). Both activity!! and requireView() assume the fragment is still attached with a live view. If the user leaves the screen after tapping the positive button but before the server answers, activity is null and the !! throws. The preference write never happens, so the server and the device disagree about whether the voucher is used.

The fix I want is to stop tying the reply to the activity. Posting through Handler(Looper.getMainLooper()) keeps the work on the main thread, which the preference write and adapter update expect, but does not depend on the fragment being attached. The id is then always stored. Only the redraw depends on the view, so I make it optional with view?.recyclerViewTable?.adapter. Redrawing a list nobody can see makes no sense, and the next time the table opens it is probably rebuilt from the stored ids anyway. I also want to reword the comment so it says why the main looper is used. Cancelling the request on detach, the approach I take for the text page, would be wrong here. The server may already have accepted the redemption, and the local record has to follow it.

TextFragment has the opposite need. A page loaded over the network holds a pending subscription in `disposable`. If the fragment detaches first, the callback can still arrive and touch views. Nothing from that load needs to persist, so disposing it in onDetach, after mListener is cleared, is the right choice. I should still check whether other fragments keep the same kind of subscription, but I am limiting this to the two places that show the problem.

For tests, ContentRulesTest currently opens remote content through AppDriver.launch, which hands back only the activity. That gives me no handle to move the screen through pause, stop and destroy. I will build the DetailActivity with Robolectric.buildActivity(...).setup() inside remoteContent and keep the ActivityController in a lateinit field. Later steps can then leave the screen the last call opened. The rest of the helper, including waiting for the TabFragment and its first resumed page, stays as it is.

The voucher test gets a new stage. It switches to a fresh app_id so the server accepts v-shop again, then opens the vouchers page and taps row 1. After confirming, it immediately calls pause().stop().destroy() on the controller. The check is that voucher_invalid_ids eventually reads ", v-shop-2029, v-drink, v-shop". That pins down that a reply arriving after the screen is gone still records the id, appended after the existing entries, and does not crash.

For the gated-content test, I first take the members text page through create, start, stop and destroy without ever resuming it. Then I give the pending load a moment and idle the looper. The test has no direct assertion for that part. If the load still reached the destroyed fragment it would probably throw there, and a stray login prompt would likely confuse the "before" dialog comparison. After that the same intent is launched normally, and the existing expectations still apply: a login prompt appears and no textViewText is shown.